Several form panels give their TableLayout column and row sizes as bare numbers like -1.0 and -2.0. A reader can't tell which is "fill" and which is "preferred". The sizes should be spelled out as the library's named size values so the layouts read clearly, with no change to how anything lays out.

In DualPropertyRuleList the constructor passes five column sizes to the VerticalFormPanel superclass: -1.0, -2.0, -1.0, -2.0 and .2. The comment says these cover the first rule, operator, second rule, arrow and value. The sign-coded values only make sense if you remember that TableLayout treats -1 as FILL and -2 as PREFERRED. I'll replace each one with the matching TableLayout constant. That means importing info.clearthought.layout.TableLayout here, which the file doesn't import yet. The .2 stays, because it is a real fractional width, not a magic code.

The same bare-number habit appears across many panels: VerticalFormPanel subclasses, direct TableLayout size arrays, and two stale comments that still talk about "-1". Each of those files needs the same swap, plus the import where it's missing. Since FILL and PREFERRED are these same values, the layout behaves exactly as before. There's nothing new to test beyond checking that every panel still compiles and looks unchanged.